Sending a letter from the compose screen sends only the screen's code with nothing after it, and the screen closes at once. The recipient, text, attached items and money never reach the server, and any answer from the server, such as "not enough money", is lost. The letter contents should be sent, the client should wait for the reply and show its text, and the compose screen should close only when the letter was actually sent.

Right now `Balance.accept` sends `GameContext.screen.id` and calls `goBack()` straight away. The dispatcher has no case for module 0x1A, so the packet carries just the code. The server therefore sees a bare code and zero bytes of payload, and the client never handles a reply. I'll add 0x1A cases to both the build and handle switches in `Dispatcher`. The builder writes the letter fields only when the code matches the open screen's id: the trimmed recipient from widget 3, the text from 4, the item id of slots 7–12 (-1 when a slot is empty) and the amount from 13. It also sets `awaitingResponse`. The reply handler clears that flag, reads a boolean, closes the screen only if it is true, and shows the returned string in a dialog. Moving `goBack` out of `accept` is what lets a failed send keep the user's input.

The test should cover both outcomes. First, edit the text, set 5000, and check the exact packet the server gets. The server answers "Недостаточно денег" and the screen stays at 1703937. Then dismiss the dialog, retry with 250, and check for "Письмо отправлено" and the previous screen.